The shared screen base class, the course formatter and the course field model have had their members renamed. This tablet screen, which shows a class's details in a web view, still calls them by the old names and no longer builds. The same rename is under way on other screens, such as the enrollment detail screen. This screen needs to follow those names so the project compiles again. Its behaviour must not change: the same header and close button, the same hidden header buttons, the same loading indicator, and the same HTML for headings, labels and lists.

Right now the screen builds its HTML from the class record. For each configured field it wraps the record in a fresh `Enrollment` and formats the value through `CourseFormatter.formatField`. It skips blank values. A field whose `type` is 1 becomes an `<h3>` heading, and only on the tall layout. Every other field becomes a bold, underlined `label:` followed by the value. A value containing "||" is split into a list, with the label shown once. Setup calls `setHeader` and `setHeaderButtons(false, false, false)`. The background task toggles `showProgress` in `onPreExecute` and again on completion.

Those names no longer match the shared code. On the base screen the header call is now `setupActionHeader`, the button toggle is `setHeaderButtonsVisible`, and the loading toggle is `setLoading`. The formatter entry point is `formatCourseAttribute`, and the field model exposes `position` and `title` where this code reads `type` and `label`. The enrollment detail screen is already moving the same way: its `setBanner` and `showProgress` calls become `setupActionHeader` and `setLoading`. So the cause is an API rename, not a bug in this screen's logic.

I will change each call site to the new name one for one and leave the surrounding logic alone. I will not add shims with the old names to the base class or to the formatter. That would keep two spellings alive and undercut the rename other screens are adopting. I also will not restructure the HTML building while I am here. The point is to compile with identical output, and mixing in a rewrite would make regressions hard to spot.

The comparison against 1 that decides heading versus labelled value is the part I must get exactly right. Treating `position` as the successor of `type` assumes the field model only renamed the attribute and kept its meaning and values. I still need to check that in the model class. If it is wrong, every heading would silently render as a label, or the reverse. The comment above the check still talks about "Type 1", which is fine as a description of the meaning. Both label sites read `field.label` today and need to read `title`, so the blank-title fallback to a single space keeps working.

A test should pin down the output for a record with one heading field, one labelled field, one "||" list field and one blank field. The heading must appear only on the tall layout. The labelled and list fields must carry the same markup as before, and the blank field must produce nothing. It should also check that the loading indicator turns on before the fetch and off afterwards, including when the result is null and only the toast is shown.